The action class for investment-type records (BdTzlxAction) keeps per-request fields: current page, user id, user name and selected function id. execute fills them on every request, and its own comment says so, yet the list, add, edit and delete handlers ignore them. They re-read the same values from request attributes and the session. That leaves two sources for one fact, duplicated session lookups in every log call, and fields that do nothing. I want the handlers to use the values execute already captured. Each request must still see only its own values, because one action instance serves every request. The same cleanup applies to the sibling actions.

Right now execute fills pagecurrent, userid, username and selfuncid at the start of each call and then dispatches. The handlers never touch those fields. view takes the current page from the "pageCurrent" request attribute. addsave, editsave and dele each build their syslogManager.log call from session.getAttribute("userid").toString(), session.getAttribute("username").toString() and the "selfuncid" request attribute. The class comment admits this: the fields are set, but the handlers read the request and session instead. So the same values are computed twice, and the log calls repeat the same three lookups in three places.

I'll have the handlers read the fields. view passes pagecurrent to setPageCurrent. The three log calls pass this.userid, this.username and this.selfuncid. The comment then describes what the code actually does. The catch is that Struts keeps a single Action instance and runs it for every request. Once handlers depend on instance fields, two requests interleaving in execute could overwrite each other's user or page before logging or paging happens. To stop that I make execute synchronized, so each request runs to completion before the next one starts. The cost is that requests to this action are handled one at a time, which I accept here. The other route the code offers is to go on using request attributes, or to pass the values down as parameters. That avoids shared state, but it keeps the duplication I want removed. The sibling actions get the same shape: BdAbcAction drops its shadowing locals and the pageSize attribute, SbSupplierAction drops its local userid and pagecurrent, and BdSetAction writes into its fields.

There are edge cases to check. The handlers must only ever be reached through execute; if anything calls them another way, the fields would hold the previous request's values. That needs a look. execute sends users with no session userid to "unline" before any handler runs. Since execute fills the fields before dispatch, the logged values should match what the session lookups gave before, but I should confirm the trimming and defaults agree.

Tests should cover two requests in a row from different users, and check that each log entry names the right user and selfuncid. They should confirm the list shows the requested page. They should also run concurrent requests and check that no request picks up another's values.